The generated Jce structs, BizUserId and its siblings such as GetAppUpdateInfoReq, GetConfigReq and ReportAppUpdateResultReq, call the Jce runtime through one-letter methods like z, g, h, l, i, o and n. Nobody can tell from these calls what they do, and they break as soon as the runtime's descriptive API is what the build links against. The structs should use the runtime's readable methods for displaying, comparing, hashing, reading, writing and Parcel wrapping. The wire format, tag numbers, null handling and equality behaviour must stay exactly as they are today.

BizUserId talks to JceDisplayer, JceUtil, JceInputStream and JceOutputStream only through one-letter methods. It displays strings with i and the long with f. It compares strings and the token with h and the long with g, and hashes with o and n. It reads strings with z, the long with g and the struct with h. It writes strings with l, the long with i and the struct with j. It serialises with d and wraps a buffer with G. Even in this one class the same letter means different things on different types: i is a string display on the displayer but a long write on the output stream. That makes the code hard to review, and the only guard is the comments scattered through it.

I want every call site to use the runtime's descriptive, overloaded names: display, equals, hashCode, readString, read, write, toByteArray and wrap. This is a rename only. Tag numbers 0 through 4, the order of fields in display, equals and hashCode, the null checks in writeTo and the lazy creation of cache_tToken all stay as they are. I considered hiding the letters behind a small helper of our own, but that adds a layer every struct has to know about. Calling the runtime's own named overloads keeps the structs looking like ordinary Jce output.

Because the new names are overloaded, argument types now choose the behaviour. lUid is a primitive long, so JceUtil.equals(lUid, other.lUid) and JceUtil.hashCode(lUid) should bind to the long overloads, not box into an Object comparison. Likewise _is.read(lUid, 1, false) passes the current value as the default, so a fresh object still ends up with 0 when tag 1 is missing. Strings use readString, which takes no default. The token read passes cache_tToken, so the struct overload is chosen and the result is still cast to AuthToken. On the write and display side I keep the explicit (JceStruct) cast on tToken so the struct overload is picked unambiguously.

The same conversion has to happen in the other structs, or the build breaks partway. GetAppUpdateInfoReq, ReportAppUpdateResultReq and GetConfigReq follow the same pattern, with int fields such as iTokenType, iLanguageId, iRuleId and iType. Those fields must land on the int overloads of read, write, display, equals and hashCode, where f, h, e and m served before. The Parcel creators need wrap in place of G, and writeToParcel needs toByteArray in place of d. Further structs in the project probably need the same treatment. The runtime dependency itself probably needs checking to confirm it exposes these names with the overloads I expect.

On edge cases, the behaviour I must not disturb is this. lUid is always written, even when it is 0. sBizId, sUA, sGuid and tToken are omitted when null. A missing optional tag leaves the field at its default. cache_tToken stays a single shared template. Since an equals(Object, Object) overload probably exists beside the primitive ones, I want to be sure the primitive versions are really chosen, so that hash values match what they were.

A test should round-trip a BizUserId through writeTo and readFrom, and through writeToParcel and the CREATOR. One pass should have all fields set, and another should have null strings and a null token, checking that nulls come back null and that tag 1 is present for lUid 0. It should also check that two equal objects compare equal and share a hashCode, that changing only lUid breaks equality, and that decoding a stream without tag 1 yields lUid 0. The same round-trip belongs on each sibling request struct, with its int fields included.